When the app is opened from a share link and the user is not logged in, the account setup screen starts without the link. Setup needs that link for its anonymous log-in, so these users cannot continue from the link they followed.

In MainActivity.onCreate, if loginManager.isLoggedIn() is false, the code calls the shared navigation helper goToSetupActivity() and then finishes. That helper probably builds a fresh Intent, so the incoming intent's data (the share link URI that launched the app) is dropped. Setup then has nothing to use for its anonymous log-in. I could change the helper to take a URI. But it lives in shared navigation and may have other callers, so I'd rather not touch it. Instead I start AccountSetupActivity directly with an explicit Intent and setData(intent.data), and leave a short comment saying why.

When the app is launched normally, intent.data is null and setData(null) leaves the intent the same as before. If goToSetupActivity added flags or extras, I lose them, so I still need to look at that helper. I import AccountSetupActivity and drop the now-unused import. A test should launch MainActivity while logged out, with a data URI, and assert that the started intent targets AccountSetupActivity and carries that same URI. It should also check a launch without data.